The equipment category screen still relies on the old result-observing helper and on its own global refresh event. Its sibling category screens (car, parts, goods list) are moving to plain LiveData observation bound to the view lifecycle and to one shared refresh flag. Because of this mismatch, a global refresh may not reach this screen the way it reaches the others. The banner source it reads is also out of step. This screen should behave like its siblings: it should react to the same global refresh and load brands, the category tree, banners and goods the same way.

Today `CategoryEquFragment` wires everything through `observeResult`. That covers brands, the category tree, the banner list from `commonModel.bannerList`, and a refresh from `GlobalEvents.refreshEvent`. The sibling fragments are moving away from `observeResult`. `CategoryCarFragment` and `CategoryGoodsListFragment` now call `observe(viewLifecycleOwner, ...)` directly on the model LiveData. `CategoryCarFragment` and `CategoryPartsFragment` also import `BooleanStateLiveData` in place of the older flag classes. This fragment is the odd one out. It still listens to a separate refresh source, so it can miss refreshes that the rest of the category area responds to.

I will observe each LiveData directly with `viewLifecycleOwner`, not with the fragment itself. That way observers go away when the view is destroyed and are not stacked if the view is recreated. I don't know whether `observeResult` already handled that, so this is probably the safer choice. The refresh will come from `BooleanStateLiveData`, the same shared source the siblings use, and not from `GlobalEvents`. Banners will come from `commonModel.bannerListResult`. I still need to check that `onBannerResult` and `onRefreshRequested` accept exactly the value types these LiveData emit, including nullability. In `loadGoodsList` I will pass `requireActivity()` to `hideKeyBoard`. That matches a non-null parameter, but it throws if the method runs while the fragment is detached, so the callers deserve a look.

One edge case: LiveData redelivers its last value to a new observer. If the shared refresh flag holds a value, recreating the view may run `onRefreshRequested` straight away. That reloads the category tree a second time next to `loadCategories()`. A test should cover several things. One global refresh should reload the tree once, and then the goods list through `onCategoryResult`. Banners should show up from the new source. Recreating the view should not add duplicate observers.